The three "image opened" flags on a package's saved state break the project's naming rule that boolean properties start with "is". They should follow it, so the state model reads consistently. Opening a hint image and resetting opened images must keep working exactly as now.

In PackagesRepository, opening an image looks up the package's state row. A `when` over ImageNumber copies it with img2Opened, img3Opened or img4Opened set to true, then calls packagesStateDao.update. Resetting copies the row with all three set to false and keeps the word number. It does nothing when no row exists. Apart from the property names, the logic is fine, so I rename rather than restructure. I keep the exhaustive `when`, so a new ImageNumber constant still fails to compile until someone handles it.

The rename starts in the state entity, whose properties become isImgOpened2, isImgOpened3 and isImgOpened4. The packages_state columns probably take the same names. Any DAO queries that name these columns need updating, and so does any UI code that reads the flags. Renaming columns changes the Room schema. I still need to check whether existing installs need a migration or a version bump. Tests should check that each ImageNumber sets only its own flag, that reset clears all three and keeps wordNumber, and that a missing row is left alone.